In BottomNav, the code that styles the current item's label writes out the fully qualified android.graphics.Typeface name inline twice. The bold/normal logic should read as cleanly as the rest of the class, with no change in behaviour, so the styling code stays easy to scan and maintain.

When BottomNav marks an item, it finds the label TextView, sets its text colour, and then calls setTypeface with a null typeface and a style. The style is BOLD when isCurrent is true and NORMAL otherwise. Both constants are spelled out as android.graphics.Typeface inline, while the class already imports its other Android types such as ColorStateList, TextView and ImageView. That makes the ternary wrap awkwardly and look different from the surrounding code.

The fix is to add an import for android.graphics.Typeface alongside the existing android imports and refer to Typeface.BOLD and Typeface.NORMAL directly. I keep the null first argument and the isCurrent condition exactly as they are, so the label styling does not change. Before adding the import, I need to check that nothing else in the file declares or imports a different Typeface, because that would clash. This is a pure readability change, so no new test is required. An existing check that the selected label is bold and the others are normal would still be a sensible guard.